The recognition flow's shared state (case data from the intent plus the VIN and plate results that the calling screen reads back) now lives in one holder under the `app` package. Its case-data object is exposed as `config`. The scan screen for VINs and plates still reads and writes the old holder under `config`. It has to use the new one. Otherwise a scanned or typed VIN, or a recognised plate, ends up somewhere the caller never looks, and the screen no longer builds against the reorganised shared state. Scan behaviour should not change.

Today ProspectActivity imports `App` from the `config` package and goes through `App.appConfig` for the two results it produces. In initIntent it only logs `vinCode`, comparing the intent extra with the stored value. A recognised plate goes into `licenseNo` just before RESULT_OK and finish. A scanned VIN goes into `vinCode` only after its image path and creation time are recorded in `App.imageInfo`. Manual entry under `vin_tv_sure` writes `vinCode` before running `PlateValidator.isValidCode`, so a rejected entry stays stored. The keyboard setup prefills the editor from `vinCode` and uses its emptiness to decide whether to focus the first field. The success callback shows `vinCode` when `App.analyseMode == 2` and `licenseNo` when it is 1.

The shared state has been reorganised into `app.App`. It holds a static `config` of type `Config`, which carries `vinCode`, `licenseNo` and the rest of the case data. It also holds `paths` and `carInfo`, and an `initEnv` that GuideActivity calls at the start of a run. Because GuideActivity now sets up that holder, any screen still writing to the old `appConfig` would store its result where the caller does not read it. That would break the hand-back of the VIN and plate.

One alternative is to keep the old `config.App` as a thin facade that forwards to the new holder. I would rather point this screen straight at `app.App` and `App.config`. A second path to the same fields invites someone to initialise or read one and not the other, and this screen has no need for the old name. The work is mechanical: change the import, and turn every `App.appConfig.x` into `App.config.x`. That covers the log in initIntent, the plate store, the VIN store after the image save, manual entry, the keyboard prefill and both branches of the success display. The comment that names `App.appConfig.vinCode` as the home of a rejected entry is updated to match.

Behaviour must stay exactly as it is. Several quirks are kept as they are: the intent's `vinCode` is still only logged, the VIN is still stored only after the image is recorded, and manual entry still stores before it validates. A rejected VIN still prefills the editor next time, because the prefill reads the same field. Delays and result codes are untouched.

This screen also uses `App.imageInfo` and `App.analyseMode` through the same `App` import. I still need to check where those live after the reorganisation, so that they resolve against `app.App` or get their own import. Other screens that reference `config.App` or `appConfig` probably need the same treatment, and the old holder can go once nothing uses it.

A test should pin down the following. After a VIN scan the caller sees the value in `App.config.vinCode`, and after a plate scan it sees the value in `App.config.licenseNo`, both with RESULT_OK. A manual entry that fails validation still leaves its text in `App.config.vinCode` and does not finish. Reopening manual entry prefills from that field, and focuses the first field only when the field is empty.